Our dialogs and popup windows set their transparent backgrounds with bare literals like 0, 0x0000 and 0x00000000, written differently from file to file. A reader has to know that color value 0 means fully transparent. The intent should be obvious at a glance and look the same everywhere, with no change in appearance or touch behaviour.

In AdmissionDateSelectDialog, onCreateDialog builds the dialog, makes it cancelable and cancelable on outside touch, then gives the window a ColorDrawable(0). That is ARGB zero, which is fully transparent, but nothing in the literal says so. The comment above it has to carry the meaning. Other dialogs and popups use the same literal and vary it as 0x0000 or 0x00000000. Some also rely on the transparent drawable so that setOutsideTouchable takes effect. I want them all to state the intent the same way.

I will pass Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so rendering and dismissal behaviour stay exactly as they are. I prefer it to a new local constant or a shared helper because the framework already names this value. I will make the same edit in the sibling DialogFragments and PopupWindow builders. In FarmListFromPopBuilder I will drop the comment remark that color 0 keeps the window transparent, since the name now says it. There is no behaviour to test beyond confirming the dialogs still open with transparent corners.